The barcode scanning screen ignores the decode settings it builds, such as the centred scan area and the chosen formats, so scanning behaves like the library default. Scanning should honour that configuration, and the result should reach the terminal centre page that opened the scanner.

In BarCodeActivity, the CaptureActivity subclass, I build a DecodeConfig with an area-rect ratio of 0.625 and zero offsets. The camera scan is then configured only with setVibrate(true) and setNeedAutoZoom(true). Nothing passes decodeConfig to the camera scan, so its analyzer probably runs with default settings and the area and any format hints are never used. The least invasive fix is to chain setAnalyzer(new MultiFormatAnalyzer(decodeConfig)) onto the existing call. A multi-format analyzer suits this screen because it scans barcodes, not only QR codes. This needs the MultiFormatAnalyzer import.

TerminalCenterActivity also has to change. Its onActivityResult finishes on resultCode 100 and does nothing more. I will forward the result to the current page of the FragmentPagerItemAdapter, so the fragment that launched the scan gets the data. A test should check that a code inside the 0.625 area decodes, that one outside it does not, and that the result reaches the active tab's fragment.